The dates we send to the EMT backend in request DTOs come out wrong on some devices. Examples are the "dd/MM/yyyy" select dates and the "yyyyMMdd" incidence reference day. The formatters follow the device's default locale, so on locales with non-ASCII digits the API gets text it cannot read. These request dates should always be plain ASCII digits in the fixed pattern, whatever the user's language. Lint also flags these formatters.

Every SimpleDateFormat that builds a request date here is created with only a pattern. In this fragment that means the static LINES_DATE_FORMAT, the per-call "dd/MM/yyyy" formatter used for setSelectDate on the worker thread, and the inline "yyyyMMdd" formatter used for setDateTimeReferencedIncidencesYYYYMMDD. A SimpleDateFormat built that way picks up Locale.getDefault(). Date symbols and digits are locale-dependent, so on locales such as Arabic or Persian the output can hold non-ASCII digits. The server expects fixed numeric strings, so the date is a wire format, not display text, and must not depend on the locale.

The fix is to pass Locale.US to each of these constructors. I am choosing this over Locale.ROOT only because US is the usual convention on Android. I am not switching to a shared thread-safe formatter. The existing comment explains that the worker-thread method builds its own SimpleDateFormat for thread-safety, and that reasoning still holds, so each formatter keeps its current scope. Time zone behaviour does not change. The formatters still use the device's default zone, and the GMT round-trip in the wallet activities is not touched beyond adding a locale to the parsing formatter. The same pattern needs fixing in the services, widgets, logic singleton and the other fragments and activities. Each one also needs the java.util.Locale import where it is missing.

A test should set the default locale to something like "ar" or "fa", format a fixed Date, and check that the output is exactly ASCII, such as "05/03/2024" or "20240305".